The contact token fields on the forward-voicemail and voicemail-addresses screens rely on token-view options the underlying library apparently no longer offers: a delete style, blocking duplicate contacts, and keeping suggestions open after a pick. The screens should keep building and behaving as before.

BaseTokenCompletionView extends the library's TokenCompleteTextView and so far only adjusts setTokenLimit, adding one to any positive limit. ForwardVoicemailFragment and VoicemailAddressesFragment still call setDeletionStyle with TokenCompleteTextView.TokenDeleteStyle.Clear. The library probably no longer provides that enum or a duplicates switch, and those calls need a home. The library's default appears to remove a whole token on delete, which matches Clear. So I keep a small enum with only Clear and a setDeletionStyle that does nothing. The fragments then only change which class they qualify the enum with. Removing the calls outright would also work, but it would hide the intent the screens state.

For duplicates, I override shouldIgnoreToken to reject a token already in getObjects() when duplicates are off. That check depends on how ContactTokenSuggestion defines equality, which still needs a look. To keep suggestions open, I override replaceText and post showDropDown after the parent runs. Posting waits until the list has been closed, which happens after replaceText returns. Tests should check three things: a repeated contact is ignored only when duplicates are disabled, the drop-down reappears after a pick when dismissal is off, and the shifted token limit still holds.